The follow-mode test for firmware updates does not check what a user actually does. It posts a bare numeric RxBus event and checks that recording stops, so it shows nothing about what happens when the OTA screen really opens. The test should open the OTA screen the way the app does. It should then confirm that follow mode ends: the follow activity finishes, the recording service is unbound, and the service is stopped. This matters because interrupting recording during a firmware update is required behaviour, and a regression in the real flow would currently pass unnoticed.

Right now `otaStopEventStopsFollowing` calls `start()` and posts the integer 604 on `RxBus`. It then idles the main looper and asserts two things: the next stopped service is `RecordService`, and `activity.isFinishing()` is true. That ties the test to a magic event code rather than to the screen that triggers it. If the OTA screen stopped sending that event, or began stopping recording some other way, this test would not notice. It also never checks that the service connection held by `FollowActivity` is released.

I want the test to go through the real entry point. I'll call `RouterUtil.Home.getOtaActivity` with the current device from `DevicesBusinessHelper.getInstance().getBleDevice()`, a fresh `OtaInfo`, 0 and "Home". Then I take the intent from `shadowOf(app).getNextStartedActivity()` and drive `OtaActivity` through `Robolectric.buildActivity(...).setup()`. Building the activity from the router's intent, rather than writing my own intent, keeps the extras exactly as production sends them. The stop logic probably asks `ActivityManager` whether `RecordService` is running before it stops anything, and Robolectric reports no running services by default. So I add a `RunningServiceInfo` whose `service` is a `ComponentName` for `RecordService`, and register it through the shadow `ActivityManager` with `setServices`. Otherwise the path under test might skip the stop and the assertions would fail for the wrong reason. That check still needs a look to confirm.

The OTA activity now lives past the test body, so I keep its `ActivityController` in a field. In `tearDown` I pause, stop and destroy it, before destroying the service controller and only when it is non-null, so other tests are not affected. With the event no longer posted, the `RxBus` import goes. The new imports are `ActivityManager`, `OtaInfo`, `OtaActivity` and `ActivityController`. I'm also renaming the test to `otaScreenStopsFollowing`, because the trigger is now the screen and not an event.

The assertions should fix three outcomes of opening the OTA screen. First, `activity.isFinishing()` is true. Second, `getUnboundServiceConnections()` is non-empty, which proves the binding from `FollowActivity` was released and not just left behind. Third, the next stopped service has the `RecordService` class name. I check finishing first, unlike the old test, which checked it last. The unbind and stop checks come after, so a failure points at the part of the teardown that broke.

One edge case: `setup()` runs create, start and resume synchronously, so any posted work that the stop path relies on might need a looper idle. I'll run the test and add an idle only if the assertions show it is needed. I won't rely on one blindly.